Storefront types in the checkout and basket code are referenced through cryptic names like b_2.f2_2, lb_2, mb_2 and g6_2. This makes line-item, shipping-rate and address handling hard to read and maintain. The code should refer to these Storefront types by their meaningful names, with behaviour unchanged.

CheckoutLineItemCallback walks the translated fields. For a "keyName" field it casts result.get(field.index) to com.shopify.buy3.b_2.f2_2 and writes the translated value into that item's "title". For "keyVariantType" it writes the title on the object returned by p() instead. The cast target name says nothing about what the object is. Its use in TranslationHelper.translateCheckoutLineItems and in CommonBasketAdapter2, where it is the node of a lineItems edge, shows that it is the checkout line item. So I'm moving every reference over to com.shopify.buy3.Storefront and its named nested types, CheckoutLineItem in this file.

This is a pure rename, so the cast, the index access and the put into values stay exactly as they are. An index outside the list still throws IndexOutOfBoundsException. The rename has to land in every file at once: TranslationHelper's parameter type, the basket adapter, the review fragment's ShippingRate, Shop and MailingAddress fields, and the query definitions. Anything missed would probably fail to compile, because the old class name would no longer resolve. A test should check that translated name and variant-type fields still reach the item's title and p()'s title at the right indices.